Walking a CREATE TABLE statement with a visitor skips the key columns named inside table constraints. This affects the columns in PRIMARY KEY (b) and in FOREIGN KEY (a) REFERENCES u (x). A column-name visitor therefore misses them, and so does any analysis that collects referenced columns. These constraint columns should be visited like any other column reference.

Today TColumnWithSortOrder.acceptChildren only calls preVisit and postVisit on itself. Its comment says outright that children such as the column name are not visited. Constraint key lists are probably made of these nodes. That would explain why a traversal of CREATE TABLE reaches the column definitions a and b but never the key columns. The fix is to descend into columnName when it is non-null. The null guard matters because a sort-order entry might, in some grammar path, carry no column name. The obsolete comment goes away.

I recurse through columnName.acceptChildren rather than accept. That keeps the same pattern the parent uses when it walks its children. It also stops the visitor being dispatched twice on the column node.

A test on an MSSQL CREATE TABLE with both a primary key and a foreign key should pin the exact order of collected names. The expected order is the definitions a and b, then the PK column b, the FK column a, the referenced column x, and finally the referenced table u. The referenced side is probably visited elsewhere, but the expected order is worth checking.